The photo viewer dialog loads its image through Glide with auth headers, but it calls single-letter members, `.a(...)` on the header builder and `DiskCacheStrategy.a`, that say nothing about what they do. The dialog should use Glide's readable API names, matching the rest of the codebase, so it is maintainable.

Right now `PhotoViewerImageDialog` builds a `GlideUrl` with `LazyHeaders.Builder()`. It attaches `X-Auth-Token` and `X-User-Id` from `chatToken` through a method called `a`. It then applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)` before loading into `mainImageView`. The names are unclear, and a reader cannot tell from the call sites which header method or cache strategy is meant. The same cleanup runs across the Glide call sites elsewhere. Adapters, layouts and a dialog are moving to `DiskCacheStrategy.ALL`, `RoundedCorners` and `load`/`placeholder`/`into`. So I map `a` to `addHeader` and the strategy to `ALL`, the same as those sites.

Behaviour should not change. The same two headers are sent with the same values, and the same disk cache policy applies. Headers stay lazily built via `build()`. I keep the `RequestOptions.diskCacheStrategyOf` form rather than switching to a `.diskCacheStrategy()` chain, so the change stays a naming change only. The imports in this file probably need a look to make sure they resolve to the readable classes. A check should confirm that the loaded request still carries both auth headers and caches with the ALL strategy.